The item holder fields on our tool and ingot classes are called `block`, although they hold items and not blocks. Anyone reading `SupergoldingoinItem.block` or `Supergoldingoin2HoeItem.block` is misled about what it contains. They should be named so the code says it is an item.

Each tool and ingot mod element class exposes its registered object through a static final field annotated with @ObjectHolder. Forge fills that field after registration. For the tool classes and for SupergoldingoinItem the field holds an Item, yet it is called `block`. The hoe's tier builds its repair Ingredient from SupergoldingoinItem.block when queried. The armor material, the item group icon and the test all read `.block` in the same way. The name is simply wrong for these classes, so I am renaming the field to `item`. Only the name changes; the registry string and the null initial value stay as they are. Adding an alias would leave the misleading name in place.

Because these fields are public statics, every reader has to move together. That means the pickaxe, axe, sword and shovel, the Ultra_ingoin tool set, SupergoldingoinItem itself, the armor, the item group and the test. Comments that name the field need the same update. Any `block` fields on real block classes should probably keep their name, but I still need to check those. The existing tools test is the check here. It should compile against the new `item` fields, and each tool should still resolve to a registered item with its expected tier numbers and repair item.